Favorite contacts with identical names sort inconsistently. When two names match, the comparison returns 1 whichever way round the two are compared, so the ordering is not symmetric and can break sorted collections and sorting. I want equal-named favorites to have a stable, consistent order while both stay in sorted sets.

Right now ContactFavoriteNumber.compareTo casts the argument to ContactFavoriteNumber. After an early branch that can return 0, it compares contactName case-insensitively. If the names differ, that result is used. If they match, it returns a flat 1. That keeps both entries in a TreeSet, which is the stated intent, but it breaks the compareTo contract. a.compareTo(b) and b.compareTo(a) are both positive, so sorts can throw or give nondeterministic order, and set lookups and removals can miss entries.

The fix is to break the tie on id with id.compareTo(contactNumber.id). That is antisymmetric and transitive, and distinct contacts still never compare equal as long as their ids differ. I'm relying on id being a comparable non-null value on the ContactNumber base, which I should confirm. Two entries with the same name and the same id would now return 0 and collapse. That seems correct, but the early-return condition needs a look to see whether it already covers this case. The doc comment needs updating to say that equal names are ordered by id. A test should check, for two same-name favorites with different ids, that sgn(a.compareTo(b)) equals -sgn(b.compareTo(a)), that a sorted set keeps both entries, and that the order is stable.